The audit workflow's logging code hard-codes log levels as bare integers like 3, 2 and 1. It should refer to the levels by name instead, so readers know which severity each call means and the values cannot silently drift from what the logger and OSGi log service define.

In selectAudit, the controller checks logger.isLogging(3) and then logs at 3, both when the audit is complete and when it picks an audit type. AuditAgent does the same when it sets up logging: it walks 3, 2 and 1 and passes the matching raw number to logger.setLogging. Nothing in these calls says which severity 3 is. In the agent the number also does two jobs: it is checked against the agent's own isLogging and then handed to our ILogger.

I'll use the ILogger constants (INFO, WARNING, ERROR) for all logger calls. In the agent, the isLogging checks will use LogService.LOG_INFO, LOG_WARNING and LOG_ERROR instead, since that check probably follows the OSGi scale. That means importing org.osgi.service.log.LogService there. The order stays the same, from most verbose down, and the level is still left alone when no branch matches. I still need to confirm that ILogger.INFO really equals the old 3 and that LOG_INFO and the others line up with 3, 2 and 1, so that nothing changes at runtime. A test should check that each agent setting maps to the same ILogger level as before, and that the "Audit is complete." message is still emitted at INFO.